The login tests are full of casts that are no longer needed, such as wrapping `findViewById` results in `(Button)`, `(EditText)`, `(TextView)` and `(ListView)`. They add noise and IDE/lint warnings. The same cleanup is going on across the other test classes. The tests should read cleanly and keep exactly the same behaviour.

In LoginTest, each view lookup casts what `a.findViewById(...)` returns to the declared type: `captcha`, `code`, `tip` and the `list` of topics. With the current Android API, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. I will drop them where the result is assigned straight to a typed variable. The `((EditText) a.findViewById(R.id.et_phone)).setText(...)` call stays as it is, because nothing there gives the method a target type to infer from. Without the cast, the call would not compile.

The other test classes are getting the same treatment. Examples are the `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(RuntimeEnvironment.getApplication())` casts, the casts on what `start(0)` returns, and the unused `Application` import. So I am keeping this change purely mechanical. No test should change what it checks. The existing assertions, plus the tests compiling and still passing, are the whole check. No new test is needed.